The coupon fragment's tab handling is out of step with the other coupon screens. Its "label(count)" titles format the unused, used and expired counts differently from the coupon activity and the search result screens. Its expired tab, on selection, calls a refresh method that is out of line with the expired coupon fragment's current API. Its tab indicator is configured through an unclear, opaquely named call. All three tabs should show their counts the same way the other coupon screens do, and the expired tab should still load its list when it is first shown and empty.

In `CouponFragment`, the count callback sets each tab title to the string resource plus "(" + `StringUtils.formatCount(...)` + ")". It passes the raw getter values from `accountCouponCount` for the unused, used and expired counts. The other coupon screens, `CouponActivity`, `CouponSearchResultActivity` and `CouponStampSearchResultActivity`, are moving to `StringUtils.formatTwoDigits(Integer.parseInt(getter()))`. That tells me the getters hand back strings and `formatTwoDigits` takes an int. I match that form here so every screen formats the count through one helper. Keeping `formatCount` would leave this fragment as the odd one out, and it is probably being retired. Whether anything else still calls it needs a look.

The expired page is refreshed in two places: the page-change path and the later selection path. Both call `loadIfEmpty()` on `CouponExpiredFragment`, while the used page keeps `loadIfEmpty()`. The expired fragment's entry point is now `reloadIfEmpty()`, so both call sites switch to it. I keep the surrounding switch and casts as they are. The tab layout setup calls `k(0, 0, 0, 0)` just before `setViewPager`. The comment says this must run first so the tabs are built with the settings. The coupon search result screen now calls `setIndicatorMargin(0, 0, 0, 0)` at the same point, so I use that name with the same zero values and keep the ordering.

One edge case: `Integer.parseInt` throws on a null, empty or non-numeric count string, where the old call took the raw value. I should check what the server can return for these counts before relying on it. A test should pin down three things. A response with counts of, say, 5 and 12 yields titles in the same "label(NN)" form the other coupon screens produce. Selecting the expired tab while its list is empty triggers a load. The indicator margin is still applied before the view pager is attached.